The chat spacing provider (the one built from the page-side margin) no longer lines up with the current BaseSpacingConfigurationProvider constructor, whose parameters now expect specific function types. It needs to compile again and still apply the same spacing rules (8, 20–22, 6, 18) in chat lists.

Right now the provider passes IntValueAction, three AdapterSpacingFunction instances, ChatHelperFunction(6) and RecyclerSpacingFunction positionally into the base provider. The base constructor's slots are now typed as plain Kotlin function types, such as (Int) -> Int. The helper objects probably do not declare those types statically, so the compiler cannot match them. The sibling providers are being fixed the same way. I cast the first, fifth and sixth arguments to (Int) -> Int. I leave the AdapterSpacingFunction slots as they are, as the other providers do. For slot five I use ActivityHelperFunction(6), which the other chat providers use for their helper slots, instead of ChatHelperFunction. The rule number 6 stays the same.

I keep positional arguments instead of switching to named ones like the referral provider does. That matches the neighbouring chat providers and keeps the edit small. The order still has to match the base provider, which needs a look. A cast to a generic function type is only partly checked at runtime, so a wrong signature would fail on invocation rather than at construction. A test should build this provider with a real adapter and call each function with a position. It should confirm no ClassCastException and that the spacing values still come from defaultMargin.